The comment on InvWareVo's isNegainvOut field says it holds 0 (not allowed) and 1 (allowed) for negative-stock outbound. The field actually uses N and Y. Readers trusting the comment will compare against the wrong values, so the documentation should show the real codes.

In InvWareVo, isNegainvOut is a String whose inline comment says negative-stock outbound is 0 for not allowed and 1 for allowed. The Javadoc above it makes the same point with "0" as its example of a value that can sit next to SN in negainvOutType. The field's real encoding is N/Y, so both comments mislead anyone writing comparisons or mapping data. Nearby flags such as isWareItem and isBinItem really do use 0/1, which is probably how the wrong codes got copied in.

I'm only correcting the documentation. The Javadoc example becomes "N" and the inline comment lists N for not allowed and Y for allowed. The note that nothing keeps this field consistent with negainvOutType stays, and no behaviour changes. Any code that still compares isNegainvOut against "0" or "1" needs a separate look.